The Retrofit success callbacks in HomeFragment and the other fragments name their response parameter getAdses. That name reads like a leftover from some other screen and says nothing about the data. It should get a neutral, descriptive name everywhere, so the callbacks are easier to read and maintain, with no change in behaviour.

In HomeFragment the getWorker callback receives a UserResponse called getAdses. Once mloading is non-null it logs the body. If the response is also non-null, it fills join_date, report_to, admin_sir_officer, id_expire and grade, then hides the spinner. A null response leaves the spinner showing. The same odd parameter name appears in PaySlipDetailsFragment, LeaveRequestFragment, BusinessRequestFragment, LoanDetialsFragment, MaintainanceDetailsFragment and probably further fragments. A reader tracing a field back to the API has to guess what getAdses holds, and the name also looks like a getter call.

I'm renaming the parameter to result in every callback rather than using a type-specific name per fragment. The callbacks have the same shape, one local parameter each, so a uniform name keeps them consistent and the edit stays mechanical. Each rename is local to its anonymous class, so nothing outside needs to change. I still need to check the remaining fragments so no getAdses references are left behind. The program logic is untouched, so a test would only need to confirm the same fields are filled and the spinner is hidden as before.